The live list screen doesn't build against the current router and refresh libraries. Its refresh import is stale, and it opens a live's page through a routing call that no longer exists. Tapping a live should open its detail page again, using the router's live-detail route.

The activity imports `RefreshContainer` from a `refresh` package. It navigates on item click with `ServiceRouter.Companion.liveDetail(data.id).navigate()`. Both probably fail now. The refresh layout is SmartRefreshLayout's `RefreshLayout`, and the router exposes `liveDetail(id)` returning something with `navigation()`. The item view uses the same pattern for its cover and title clicks. I'm keeping the name `RefreshContainer` through an import alias instead of renaming every use in the activity. That keeps the change small, though I still need to check that `RefreshLayout` offers the methods this screen calls on it.

The click still tracks with `TrackHelper.trackClick` after navigating. I'm calling `navigation()` without a context here, as the item view does. The new navigator helper passes a context and books, or cancels the booking of, status-1 lives instead of opening them. Whether this list should use that helper is a separate question. A test should check that clicking an item routes to `liveDetail` with the item's id and still fires the click tracking.